The launch test that opens every activity declared in the manifest leaves each one running once it has checked that the screen has content. Those activities stay alive for the rest of the test class, and because a screen left open can still receive events, they can interfere with later tests and make failures depend on the order the tests run in. I want every screen that this loop opens to be taken down properly once its check is done, so each test starts clean. The launcher and consent tests should keep working exactly as they do now.

Right now the `open` helper in `LaunchTest` builds an activity with `Robolectric.buildActivity(...)`, runs `setup()`, and returns only the `Activity` from `get()`. Callers never see the lifecycle controller, so nothing can move the activity past resumed. The loop over `getPackageInfo(..., GET_ACTIVITIES).activities` opens each screen with the `type` and `spot` extras, idles the main looper, and asserts that `android.R.id.content` has children. After that it moves on and leaves every screen resumed. Anything those activities registered while resumed is probably still registered during later tests, and that is the leak I have to fix.

The most direct fix is to have `open` return the `ActivityController<? extends Activity>` rather than the activity. The loop can then call `screen.pause().stop().destroy()` after its assertion, so each screen goes through a real teardown and its own `onPause`, `onStop` and `onDestroy` run. The other option would be to keep `open` as it is and hold onto the controllers somewhere separate. That adds bookkeeping and breaks the simple one-line call the helper gives now. Returning the controller keeps a single helper, and the loop only needs `.get()` for the `findViewById` check.

Changing the return type means the other two callers need `.get()` appended before they cast. `launch()` casts to `SplashActivity`, and the consent test casts `open(goesOn(splash))` to `MainActivity`. Their behavior does not change. I am not adding teardown to those paths in this change; they keep doing what they do now. The `ActivityController` import has to be added. For the teardown order, pause has to come before stop and stop before destroy, because that is the lifecycle order. The assertion should stay as it is, so the loop still checks that every screen inflates content. Cross-test interference from the screens this loop opens should now go away once each of them is destroyed.